The webview client code names a local Intent `intent1` when only one Intent exists in that scope. The same happens in the chrome client's image-picker callback. The stray numeric suffix hints at a second intent that isn't there and makes the code harder to read. The locals should get plain names, and behaviour must stay exactly the same.

In MyWebViewClient's fallback path, when no home tab takes the URL, the code builds an Intent targeting WebViewActivity. It puts the cleaned URL in as "reloadurl", sets it as the result with Global.product_New_Page_Result_Code, finishes the activity, and then posts the URL to CallWebViewRefreshLiveData. The variable is called `intent1`, but nothing in that block is called `intent`, so the suffix carries no meaning. MyWebChromeClient's permission callback has the same pattern with its PickerActivity intent. I'm renaming both to `intent` instead of something more descriptive, like `resultIntent`, so the two sites stay consistent and short.

This is a pure rename. The extras, result code, request code and the order of finish() and the LiveData post all stay as they are. The one thing to check is that `intent` doesn't shadow anything in scope, such as an activity's `intent` property reached through the enclosing class. I should look at that in both places before renaming. A test would only need to confirm that the "reloadurl" extra and the result code still arrive at the caller.